When I leave the schedule screen and come back to it, my registered talks no longer show in the total tab. The tabs are rebuilt on return, but the total tab stays empty until the app restarts, so the schedule looks lost after switching screens.

The test in MyMenuTest builds ScheduleListActivity with setup(), idles the main looper and checks that the total tab lists "T08". It never leaves and comes back, so it cannot catch the bug. By the report, the tabs are rebuilt on resume, and the total tab then comes up empty. Probably the rebuild drops or never reloads the total tab's contents; the activity's resume path still needs a look to find out which.

To pin this down I keep the ActivityController instead of calling get() straight away. After the first idle and assertion I drive pause().resume(), idle the main looper again and assert "T08" once more. That is closer to real navigation than recreating the activity, because recreating would rebuild everything from scratch and hide the stale-state problem. The later checks from showTab(schedule, 1) onward stay as they are, so they now run after the round trip. The fix itself lives in the activity and its tab rebuild, not here.